The name of the fragment's error method in the recycler base class hides what it does. It only handles the no-connectivity case, yet it reads like a general load-failure handler. I want the name to say it is about being offline, so subclasses that override or call it don't get misled.

In the base recycler fragment, loadData raises the endless listener's loading flag for ENDLESS loads. It then runs the connectivity check when config asks for one. If the device is offline it calls showLoadError(loadMode). That method checks getAdapter().countOfType(): at 0 the offline message replaces the list, and otherwise it shows in a dialog. So it only ever reports the offline condition. A generic name like "load error" invites people to route other failures through it or override it for that purpose. I'll rename it showOfflineError and update the call site. I'll also fix the comment in loadData that says which method clears the loading flag. The preference classes get a similar rename from defaultValue to defaultSummary, because that field actually holds the defaultSummary attribute.

The method is protected, so subclasses may override or call it, and all of them probably need to be found and renamed. A stale override would quietly stop being called and would fail to compile only if it carries @Override. A test should pin down three things. An offline endless load still clears the loading flag. An empty adapter shows the inline message. A non-empty adapter gets the dialog.